The accordion screen has forty buttons, and nothing checks that every one of them is fully on screen on an ordinary phone. A layout tweak can push a button past the edge in portrait or landscape without anyone noticing, which leaves a note unplayable. We want a check that fails whenever any button is clipped or missing on a typical phone screen held either way.

The accordion tests today only start the activity and check behaviour such as `onBackPressed` finishing it. Nothing covers geometry. The layout nests the buttons in rows under the view with id `tableRow1`. That name is unclear, because it acts as the container of all rows rather than a single row. So I walk its children as rows and each row's children as buttons. I don't want a hand-kept list of forty button ids, which would get out of step with the layout. Walking the tree picks up whatever is really there, and asserting the total is 40 catches a button that was dropped or moved outside those rows.

For each screen I call `RuntimeEnvironment.setQualifiers` before `start()`, so the right resource variant is inflated. I use a 360×640dp portrait screen and its 640×360dp landscape twin. Each button's `getLocationInWindow` must be non-negative, and its right and bottom edges must sit within the decor view's width and height. I also require a positive width, so a collapsed or never-laid-out button can't pass just by sitting at the origin. The failure message names the screen, row and button, so a break points straight at the culprit. If this fails, the layout resources for that orientation probably need adjusting; they still need a look.